Several Robolectric test classes each carry their own copy of the steps that open the login screen, fill in account, password and user type, tap login and wait for the home screen. The copies have already drifted apart. One shared way to log in is wanted, so that every suite reaches home the same way and a change to the login flow needs fixing in only one place.

LoginTest has private helpers named fill and home. The first opens LoginActivity, sets the account and pwd fields and clicks the type radio. The second clicks R.id.login, waits until a started activity shows up, then returns the HomeActivity. SettingsTest, ApplicantTest and PersonCheckTest each repeat this sequence with small differences. SettingsTest and ApplicantTest hardcode R.id.netUser, and ApplicantTest and PersonCheckTest also hardcode "123456".

I'll move fill and home into ServerTest as public static methods. I'll also add a home(account, pwd, typeId) overload so the other suites can call it in one line. For ServerTest to compile, it needs to import EditText and HomeActivity. LoginTest then drops its private copies and its EditText import. SettingsTest and ApplicantTest replace their login helpers with calls that pass R.id.netUser explicitly. PersonCheckTest's list() calls the shared home.

SettingsTest also has a fill overload for the password form with a different signature, so it should still resolve to its own version. This is worth checking when it compiles. The existing tests act as the check.